The data writer and data reader listener wait sets cast the condition's parent to a typed DataWriter or DataReader every time they build an event, which causes unchecked-cast warnings and hides type mismatches from the compiler. The event source should be typed correctly without a cast, and listeners should see no change in behaviour.

When a status triggers in DataWriterListenerWaitSet, the code builds a PublicationMatchedEventImpl or an OfferedDeadlineMissedEventImpl. It passes this.cond.getParent() with an unchecked cast to DataWriter<TYPE>, plus a copy of the status. Only after that does it call reset(), so the listener sees the values from before the reset. The cast exists only because getParent() on the condition does not carry the entity's generic type. The right fix is to give the condition a typed parent so that getParent() returns something assignable to DataWriter<TYPE> or DataReader<TYPE>. I probably want that instead of suppressing the warnings at each call site, because suppression would keep the unchecked cast in place. The condition and its getParent() signature still need a look to confirm they give the typed entity. Then I drop the casts here and in the DataAvailableEventImpl branch of DataReaderListenerWaitSet.

Runtime behaviour should not change. The same parent object reaches the event, the status copy is still made before reset(), and the data-available branch still gets a fresh empty DataAvailableStatusImpl. A test should pin down two things. First, the wait sets compile without unchecked-cast warnings. Second, a triggered listener receives an event whose source is the owning writer or reader and whose status holds the values from before the reset.